The winning-info dialog callback on the ticket verification screen pages backward and forward through members the activity no longer offers, a static page setter and a page field. Its previous and next actions should again move the verification details screen back or forward by one page.

In the callback, case 1 passes the activity and its page minus one to a static VerifyTicketDetailsActivity.setPage, and case 2 passes page plus one. The Kotlin activity no longer has either member. It keeps its position in a private currentPage and moves through a private setCurrentPage. That method records maxVisitedPage before its bounds check, and the comments say pages are counted as index + 1. So the Java callback cannot reach the real paging logic. The two cases should call setCurrentPage with currentPage minus one and plus one.

I will not add another static bridge. I will make setCurrentPage public and mark currentPage @JvmField, so the Java code reads the field and calls the method directly. That keeps one paging path, with its bounds check and maxVisitedPage tracking. The activity also has to expose binding and maxVisitedPage, because the load callback now uses them. The default branch still reads clinitMarker, so the companion needs it. A test should check that case 1 lowers currentPage by one and case 2 raises it by one. At the first and last page, the result should follow setCurrentPage's bounds check, which still needs a look.